The payment and details screens all rely on the bare number 103, used both as a request code and as a result code, to tell a parent screen to close or reload after a finished payment. It is repeated by hand in many places. One mistyped copy would silently break the close-or-refresh chain, so it should come from a single shared definition.

In SingleHostelActivity, selecting a tenant starts SingleHostelDetailsActivity through IntentUtils.Builder's startAtyFRt with 103. onActivityResult then calls finish() when both requestCode and resultCode equal 103. The details screen starts the cashier with 103 and sends setResult(103) back up. The same literal is written out in PropertyPaymentActivity, SecondFragment, SecondDetailsActivity, HouseDetailsActivity, ParkCardDetailsActivity and ParkCardRecordActivity. The request and result sides only work together because every file copies the same number.

I'll refer to a shared constant, Constants.REFRESH, everywhere 103 appears as a request or result code, and add the Constants import in each file. I'm not keeping a per-class constant, because the value passes between screens and a single source is what keeps the two sides matched. The constant must still equal 103, unless I can confirm that every sender and receiver, including CashierDeskActivity, switches over together. That file and the other unseen ones still need a look. The comments mentioning 103 stay true only while the value is 103. A check should make sure that finishing a payment still closes SingleHostelActivity and reloads ParkCardRecordActivity.